The group-by aggregation in SQLCashFlowQueryExecutor walks sumSelectMap using a raw Map.Entry and casts each key and value to String. The return at the end reassigns cashFlowData only to hand it straight back. This triggers compiler warnings and is harder to read. The goal is a cleanup that keeps query results exactly the same.

In the grouped branch, the iterator is already typed as Iterator<Map.Entry<String, String>>. The entry variable is still a raw Map.Entry, though, so getKey and getValue return Object and each needs a (String) cast. Giving entry the type Map.Entry<String, String> lets the compiler check the types, and the casts can go. I could turn the loop into a for-each over entrySet, but that would touch the large body that handles AMOUNT and the other sums. Typing the variable is the smallest change. The casts could never have failed for this map's declared type, so behaviour does not change.

At the end of the method, cashFlowData is set to the select result and then returned on the next line. Returning select(aliasField.toString().split(",")) directly reads more clearly, and the caller still gets only the requested fields in its order. Existing tests on grouped and ungrouped queries should cover this: same columns, same order, same sums.